In the third step of account opening, when paying the order fails with anything other than the two error codes that prompt for the trade password, the loading dialog just disappears and nothing happens. The user gets no feedback. Such failures, and a missing response, should go through the normal failure handling.

In the onFail override of this request, the code hides the loading dialog. Then, only if daqianResponse is non-null and its error code is 99002 or 99001, it calls inputTradePassword(orderNo). Every other case falls through silently. That covers other error codes and a null response. The comment even says the chain just ends with the dialog hidden. So the user sees a spinner vanish and has no idea the payment failed.

I'll fold the null check and the two codes into one condition. The else branch will delegate to super.onFail(daqianResponse) so the base class's standard failure handling applies. Reusing the base handler keeps failure behaviour consistent with other requests and avoids inventing a custom message here. I still need to check that super.onFail tolerates a null response, because the null case now reaches it. A test should confirm that 99001 and 99002 still open password entry without calling super. It should also confirm that any other code, and null, reaches super.onFail.